The rich-text helpers (image sizing and TextView setup) call the zzhoujay rich text library through names that say nothing: a_2, k(), i(), G(), x(), b_2, and chained calls like .q, .l, .m, .B, .b. Nobody can tell which call sets a width, which loads HTML, or which registers a click handler. The code needs to use the library's readable API, such as RichText, fromHtml, into and ImageHolder.SizeHolder, consistently with the other rich-text call sites. Image sizing, click handling and rendering must behave exactly as they do today.

Right now ImageHolder.applyImageSize reads the image's source through k() and its index through i(). It passes both, with the HTML, to getImageSize, which returns a triple: max-width, width and height from the style. It then picks a width through several G(...) calls and sets the height with x(...). A percent width scales richTextWidth. A zero width falls back to max-width, capped by the aspect-ratio width when imageHeight and the ratio are non-zero. A pixel max-width is used as given, and a pixel width is capped at richTextWidth. TextView.initRichText does the setup with a_2.q(context), then a_2.k(content) chained with .b(true) and .q(this). When haveImage is true it also chains .l(listener), .m for image clicks and .B for URL clicks. None of these names shows what it does.

I need this file to address the library by readable names: RichText instead of a_2, initCacheDir, fromHtml, fixCallback, imageClick, urlClick, autoFix and into for the builder chain, ImageHolder.SizeHolder instead of ImageHolder.b_2, and the source, position, width and height properties on ImageHolder. The other rich-text call sites move to the same names together with this file: CustomView, ImageStateListener, EmptyImageStateListener and ImageDrawableProvider, which now takes RichTextConfig. So this file has to match them or it falls out of step.

I could keep thin wrappers that map the old short calls onto the new ones, or leave aliases so both spellings work. That would just keep the unclear names alive in a second place. A direct one-for-one rename touches only call sites and leaves every branch and comparison in applyImageSize alone. Reviewing it then comes down to checking that each old call maps to the right new one. I keep the call order of the builder chain exactly as it is, including the order of imageClick, urlClick, autoFix(true) and into(this).

The mapping needs care in a few places. The G(...) calls become assignments to width, and x(...) becomes the height assignment. I should check that the Kotlin property setters on ImageHolder do the same as the calls they replace, and nothing more or less. The height is still set once, after whichever width branch runs, which matches the comment that it always comes from the style. source stays behind the null fallback to "", and position still goes through intOrZero(), so a missing value behaves as before. In the haveImage-false path the chain stays fromHtml, autoFix(true), into(this), with no listener or click handlers attached.

fixCallback presumably expects the library's ImageFixCallback. The anonymous ImageStateListener only fits there because the interface now extends ImageFixCallback. Its onResourceReady override has to take ImageHolder.SizeHolder?, matching the interface and EmptyImageStateListener. I still need to check any other ImageStateListener implementations and ImageDrawableProvider implementers in the project, since they probably need the same signature updates.

Tests should pin down applyImageSize across its branches, since that is where a wrong mapping could slip in:
- a 50% width with richTextWidth 1080 gives 540;
- a zero width with a percent max-width and imageHeight 0 gives the uncapped max-width result;
- the same case with a non-zero image ratio gives the smaller of the two widths;
- a zero width and zero max-width fall back to richTextWidth, capped by the ratio-derived width;
- a pixel max-width is used uncapped;
- a pixel width is capped at richTextWidth;
- the height always comes from the style.

For initRichText, a check that both the image and no-image paths render into the TextView, and that image and URL clicks reach onImageClick and handleUrlClick, would confirm the chain is wired the same way.